When the distributed cache is stopped, its Hazelcast partition migration listener stays registered. Stopped or redeployed caches therefore keep receiving migration events and stay referenced by Hazelcast. Stopping the cache should fully detach it from the partition service, so repeated start and stop cycles leave no stale listeners behind.

Right now `registerMigrationListener` passes the result of `getMigrationListener()` straight to `Hazelcast.getPartitionService().addMigrationListener` and keeps no reference to it. `stop()` is empty. The partition service therefore holds onto the listener, and through it the cache, after the cache has stopped. Every restart adds another listener. The removal call needs the exact instance that was registered. Calling `getMigrationListener()` again inside `stop()` probably returns a new object, since it is a protected factory that subclasses may override, and removing that object would do nothing.

So I'll keep the registered listener in a `migrationListener` field and pass that field to `removeMigrationListener` in `stop()`. One edge case: if `stop()` runs before the listener was ever registered, the field is null. I still need to check how Hazelcast handles removing null. A test should confirm that after stop the same instance is removed and the cache no longer receives migration events. The JAAS service has the same fix pending for its topic listener.